The web message-tracking agent breaks when a tracked message is still in transit. If a record has an arrival time but no disposition yet, because the message is still moving between servers, asking for its details fails instead of producing the results page. Admins most often track a message precisely because it has not arrived, so this is the case that matters most. The results page should render normally for such messages: list the server that has seen the message and show its details section, and simply leave out disposition information that does not exist yet.

Today the results writer in ResultsOut calls mtree.getDispositionTime().toString() without a check and calls methods on getDispositionStatus() directly. The debug printing in WebMsgTrack and UnderspecifiedAgent calls getDispositionTime().getLocalTime() the same way. A tracking record for a message still on its way has no disposition fields, so those getters probably return null and the page dies with a NullPointerException. The link that builds the query string also appends CheckSpaces(getInboundMsgID()) unconditionally, and that is probably just as fragile when the ID is missing.

I could fill in a placeholder disposition time, but that would print a made-up value. Null is the honest answer here, and the surrounding code already tests nullable fields with `temp != null` before printing them, so I will do the same. The disposition-time cell gets printed only when a time exists. The failed-status check that leads to the non-delivery reason first tests that the status is non-null. The `&id=` parameter is added only when there is an ID. In both debug printers the null test on getDispositionTime() must come before getLocalTime(), so they print "null" as they do for the other missing fields. Other readers of getDispositionStatus() or getDispositionTime() in the results path probably need the same guard, and I still need to look for them.

For the test, I am adding a third message, m3, to the tracking store. It has MsgID, Mta "Hub", originator Dee Fox, recipient Bo Chan and an ArrivalTime, and no disposition. I am also adding a query document 114 that searches for originator "Dee" on Hub. Rendering that page as CN=Admin/O=Org should produce the hop anchor "<A HREF=#0>Hub</A>" and the "Details at Hub" section. That shows the page completes and still lists the server the message reached.